The delivery form breaks when it opens for an existing batch that has no picked waybills, such as a batch changed from 车辆关联. The price lookups for the per-order fee and the B单送货费 use the picked orders unconditionally. When there are none, pricing fails. These batches should be priced from the batch's own waybills as loaded, so the fees still fill in.

Today the price-loading method in DeliveryModifyActivity passes batchBundle.orders to both priceApi.requestPrice calls. One call builds order params for the per-order fee when needToLoad is set. The other builds price params with selectedCar and selectedDriver for the B单送货费. batchBundle is only present when the form is opened with picked waybills. When an already-created batch is changed, for example from 车辆关联, batchBundle is probably null, so dereferencing .orders fails before any request goes out. In that case the form already holds the batch's waybills in waybillList, so those are the orders to price.

I'll resolve the order list once, before either request: batchBundle.orders when a bundle exists, otherwise waybillList. Both calls then use that list, so they can't disagree. The early return when the user has typed a B delivery fee that differs from lastBDeliveryFee stays ahead of this. I still need to check that waybillList is filled before this method runs for a changed batch. Tests should cover both paths. The picked-waybill path should still create a batch waiting to be loaded with the chosen vehicle, payee and fee. Opening a changed batch should request prices without crashing.